In the date picker used for the first-apply date on the certificate info screen, changing the year or month throws away the day the user already picked and swaps in today's day of the month. The day wheel also takes its length from the current month, not the month chosen, so April can show 31 days and June's length stays on after switching. Changing the month or year should keep the chosen day, and the day wheel should hold exactly as many days as the chosen month has, so that users get the date they actually entered.

In CustomAccurateWheel, the year/month change listener makes a fresh GMT+08:00 Calendar, which holds the current moment. It then rebuilds view_days with that calendar's DAY_OF_MONTH as the position and, for months other than February, with getActualMaximum(Calendar.DATE) as the last day. Both values belong to today, not to the wheels. That is the bug: the chosen day is lost, and the day count is wrong for any month other than the current one. February is already special-cased as 29 or 28 by the leap-year test.

The fix I want inside the listener is small. I set the calendar to the chosen year, view_months.getCurrentItem(), and day 1 before asking for the actual maximum. I pass view_days.getCurrentItem() + 1 as the position, which is 1-based like the DAY_OF_MONTH that was passed before. The comment will say the chosen day is kept, or the month's last day when the month is shorter. That clamping probably happens inside setAttribute, and I still need to check that. While I am in the listener, I guard timeChangeListener against null, because the dialog may not set one. In the initial setup, the hour, minute and second wheels get the calendar value plus one. That matches the 1-based position the day wheel gets, since their adapters start at 0. This offset is my inference from the day wheel and needs confirming against setAttribute.

Setting day 1 before changing year and month matters. If I left today's day in place, a date like the 31st would roll over into the next month and give the wrong maximum.

The test should drive the real dialog from the account screen. It opens UpdateCertInfoActivity with a stored first-apply date of 2012-06-15 and taps the wheels with touch events above or below the middle row. Moving the month back two steps to April and the year on to 2013 must leave the day at 15; the old code would put in today's day. Then sixteen steps forward on the day wheel must land on 01. That only happens if April has exactly 30 days and the day wheel wraps around, so one assertion on "2013-04-01" covers both the kept day and the month's length.